The sticker and collage state classes that are saved as JSON carry an annotation from the `ka` package, `b_2`, and nobody can tell what it is meant to be. TextSticker, BitmapSticker, TextBackground, BitmapStickerState, CollagePieceState and CollageState all depend on it. They should state their JSON key names with Gson's standard field-name annotation, using the same key strings as now. That way the saved format is plainly tied to the serializer and stays stable even if fields are renamed or shrunk. Existing saved stickers and collages must still load.

Today every persisted property in TextSticker carries `@b_2("…")`, imported from `ka`, and the string always repeats the property's name. That covers text, alignment, fontPath, stateColor, stateTextEffect, matrixArray, styles, stateBackground and the rest. The class comment even describes this as "Each b_2 string repeats its property's name". Judging by the usage, the annotation exists to pin JSON key names. But its name says nothing, and I can't tell at a glance whether Gson honours it at all. If Gson doesn't, the keys silently depend on the Kotlin field names, and a rename or a minification pass would break saved data.

My plan is to switch to `com.google.gson.annotations.SerializedName` directly. It is the annotation Gson itself reads. I considered dropping the annotations and relying on field names, but that throws away the one thing these strings guarantee. Writing a custom adapter would also work, but it is far more code for no gain.

The key strings must stay exactly as they are. Existing saved JSON uses "text", "fontPath", "stateBackground" and so on, and changing any spelling would make old stickers load with defaults. The same holds for the private `filter` field in CollagePieceState, whose key is "collagePieceFilter" rather than its property name. It has to keep that string, or previously saved collages lose their filters. The `@Transient` fields in CollageState (quoLayoutInfo and the one after it) must keep being excluded. Polymorphic fields such as FillColor, TextEffect, StateColor and Background probably rely on registered type adapters. Those are keyed by type, not by this annotation, so I expect them to be unaffected, but that needs a look.

The swap has to happen everywhere `ka.b_2` is used: BitmapSticker, TextBackground, BitmapStickerState, CollagePieceState and CollageState, plus the class comment here. CollageState also has stale imports to fix: CollageItem and CollageLayout now come from `app.collage.layout` and `app.collage.model`. ColorsListObserver reads sticker state through the old accessors (getSharedViewModel().selectedItem, style.getBorderColor(), getBackgroundFill().getFill()). It needs to move to the current properties: pipViewModel.sticker, style.borderColor and style.stateBackground.backgroundColor. I still need to confirm the Gson dependency is on the classpath for each module. I also need to check whether anything else imports `ka.b_2` before deciding whether that package can go.

A test should serialize a TextSticker and a BitmapSticker with non-default values and assert the exact JSON key names. It should then deserialize a JSON snapshot in the current format and check that every field round-trips. That includes the nine matrixArray floats, the styles list and the nested TextBackground. A CollageState round-trip should verify the "collagePieceFilter" key and that transient fields are absent from the output.